On the error result screen for a card-to-card transfer, pressing back does nothing when no transfer response is present, so the user is stuck on the screen. The shared receipt text also misbehaves. When the response has no time, the receipt shows the literal text "null" instead of the time the screen displays. It should fall back the way the screen does.

In `onBackPressed` of `ErrorResultActivity`, all the work except setting `isOnBackPressed = true` sits inside `if (Invariants.c2CTransferResponse != null)`. That branch sets the result and calls `finish()`. There is no other branch, and `super.onBackPressed()` is never reached, so with a null response the back key swallows the press and the screen stays open. I'll add an else branch that calls `super.onBackPressed()`. The normal path is unchanged, and the null case gets default back behaviour. The existing comment describes the stuck behaviour, so I'll reword it.

In the share-text builder, the reference number line calls `getRrn()` on `c2CTransferResponse` outside any try. A null response would probably throw there, so I'll guard it and append an empty string. For the date line, the catch fallback only runs when the read throws. A response that is present but has a null time passes through and appends "null". I'll read `getResponseDateTime()` into a local and, if it is null, use `c2CAuthenticationResponse.getEstablishTime()`, which matches what the comment says the screen does. The existing catch still handles a null transfer response and anything thrown from the authentication lookup. Tests should check three things: back closes the screen when the response is null; the shared text contains the establish time rather than "null" when the response time is missing; and building the text with a null response does not crash on the reference line.